Exporting to Word has several rough edges. The export thread starts before the progress dialog is laid out and shown, so it can race the dialog it reports to. When retrieving data fails, the user gets no message: the error only goes to the stack trace. The export then carries on with nothing to work with and can fail again, leaving the dialog up. Also, launch-definition keys or values that contain &, < or > end up as raw characters in the launch definition, which breaks it. The export should start only after the dialog is visible, report retrieval errors to the user, close cleanly when there is nothing to open, and build a valid launch definition whatever characters the values hold.

Right now the operation builds the RunExport frame and starts a thread on it at once. The existing comment says as much: the thread starts before the dialog is laid out and shown. RunExport updates the progress bar and disposes the dialog when done or on error. So a fast failure could dispose or update a dialog that is still being built and not yet visible. I want the start tied to the dialog actually being opened. A WindowAdapter whose windowOpened starts the thread does that without reworking the layout code, so I make the thread local final and update the comment to match. I prefer this to calling start after setVisible, because with a modal dialog setVisible may block, and the order would depend on where that call sits.

In the data-retrieval path the catch block only calls printStackTrace. I'll add a MessageBox.post there. It uses the ErrorWhileRetrievingData.ERROR and ErrorWhileRetrievingData.TITLE registry strings and the exception message. Those keys probably already exist in the registry properties, but that still needs a check. After this, the run path has to cope with exportSpec returning null. Today filesToOpen.size() would throw, so on null I dispose the dialog through m_frame.disposeDialog() and return.

The launch definition is assembled by appending key plus value for each map entry. The surrounding structure appears to be XML, so a value holding &, < or > corrupts it. I'll add a small private static escapeXml that replaces & first, then < and >. The order matters: if & came later, it would double-escape the entities just produced. I leave quotes alone because these strings are used as text content, though whether any of them lands inside an attribute still needs a look. The escaping covers key and value together, so any markup the key itself contributes would also be escaped. That needs checking against how the keys are built.

Tests should pin down three things. First, escapeXml turns "a&b<c>" into "a&amp;b&lt;c&gt;" and does not touch text that is already plain. Second, a null result from exportSpec disposes the dialog without a NullPointerException. Third, the thread runs only after windowOpened has fired.